Up next on the player has two problems. On an episode, the Up next card with its countdown only appears while the player controls are showing. The controls hide while the video plays, so a viewer who leaves the video alone never sees the prompt for the next episode. On a film, the card can appear near the end even though tapping it plays nothing, and that misleads the viewer. Up next should appear over the picture whether or not the controls are showing, and it should appear only for content that has a next episode to play.

Today the player looks up the Up next view (bplayer_next_content) and its countdown text inside the controller's layout. When the controller hides during playback, the Up next view hides with it, even after the countdown position is reached. The cleanest fix is to move the view out of the controller when the player is set up and add it to the top of the player view. Then its visibility depends only on updateNextContentVisibility. The other option the code suggests is to force the controller to stay shown while the countdown runs. That would cover the picture with every control, so I'm not doing it. Moving the view only when it is present and its parent is a ViewGroup keeps a missing view harmless.

For films, setTargetPositionForPlaynextButtonToShow checks for live content, an unknown duration, a missing listener and the auto-play setting, but nothing says whether a next item exists. I'll add a playNextEnabled flag that the screen sets before each load, and treat it as another reason to set targetNextPosition to -1. The details fragment probably knows best: the next-episode click handler plays an episode's next, so the flag should be on only when contentDetails.vod.episodeNo is present. Load should also reset targetNextPosition to -1. Otherwise a target left over from an earlier episode could show the card on a film before the target is recomputed.

For tests, the episode case should wait until the controller is GONE while Up next is VISIBLE with countdown text. It should then check isShown(), so that an ancestor hiding the view is caught. It should tap the view directly rather than through a controller helper, and confirm the next episode loads. The film case should let playback run at least two seconds into the four-second stream and then assert that Up next stays GONE.